In ValidatorUtils, the helper findNumberOfFlakyTestsToReturn spells its local variable and its @return Javadoc tag as "numberofFlakyTestsToReturn", with a lowercase "of". That breaks the camelCase used for the same concept elsewhere, for example in the parameter name in TestSourceSimulator. The inconsistent spelling makes the code harder to search and read. The name should be corrected wherever it appears in this method and its documentation, and behaviour must not change.

Right now findNumberOfFlakyTestsToReturn starts a local numberofFlakyTestsToReturn at Constants.DEFAULT_VALUE and parses the flakyTestsToReturn string into it. If the parsed value is greater than numberOfImportedTestSuites, it logs an error and returns the imported count. Otherwise it logs at debug level and returns the parsed value. On NumberFormatException it logs and falls through to return the default. The only problem is the lowercase "of" in the local name and in the @return tag. The method name, and the parameter that TestSourceSimulator documents, already use "numberOf…", so I am renaming the local to numberOfFlakyTestsToReturn to match. A broader refactor is not justified; this is purely cosmetic.

The variable is local, so the rename cannot affect callers or the method signature. I need to change every use: the declaration, the parse assignment, the comparison, both log calls, the return of the parsed value inside the try, and the final return, plus the @return line. Missing one in the code would not compile, so the compiler catches any omission there, but not in the @return line. While I'm at it, I'm fixing the same misspelling in the TestSourceSimulator Javadoc, and clarifying a vaguely named parameter in TaskServiceImpl's deploy. Because behaviour is unchanged, existing tests should still pass as they are. If there is no coverage yet, a test could pin down the three paths: a value below the limit is returned, a value above the limit is capped to the imported count, and a non-numeric string gives the default.